In the shops screen, tapping Home on the bottom navigation bar does not open the home screen. This happens on a first tap and also when Home is already selected and tapped again. Home should open the shops home screen each time, the same way the other bottom-bar items open their own screens.

In ShopsActivity, both bottom-bar callbacks (the first-tap one and the one for tapping the selected item again) handle itemIndex 0 by building an Intent for ShopSubCategoryEntity.class. That name reads like a data entity, not a screen, so starting it probably throws. The catch block only logs the message under TAG, so the tap silently does nothing. The fix is to target ShopsActivity.class in both places. Rewriting the reselect callback to call the first-tap one would also work, but the comment says a repeat tap navigates exactly as a first tap does, and changing one line in each keeps that match without reworking either callback. Restarting ShopsActivity from itself seems to be the intended meaning of Home here.

A test should tap Home, then Orders, then Home on the bar. It should check that the started activities come out in that order: ShopsActivity, then OrdersActivity, then ShopsActivity. This covers both the reselect path, tapping Home as the selected item, and the first-tap path after another item was selected.